When the ad big card reuses a recycled view for a different kind of ad, things go wrong. An AdMob install ad can land in a view built for a content ad, or a Facebook ad in a view without a media view. Interaction registration then follows the wrong ad type. The cover image can also be wrong: with no image URL, the card keeps the previous ad's picture, and a slow image load can overwrite a newer ad's image. Each reused card should show and register only the ad it is currently bound to.

Right now the reuse decision in NewAdBigCard's view binding only checks that convertView exists and carries a NewViewHolder tag. It never asks whether that holder was built for the same kind of ad. The install and content AdMob ads need their own wrapper views, and Facebook ads need a MediaView. A holder inflated for one kind can still be handed an ad of another kind. adType makes this worse. It is assigned only during inflation, so on the reuse path it keeps whatever the last inflation set, possibly for a completely different ad. registerViewForInteraction then branches on that stale value.

I'll add a private check, holderMatches, and make a failed match take the inflation path. The rules follow the inflation branches. A NativeAppInstallAd needs admobInstall to be non-null, and a NativeContentAd needs admobContent. Any other ad needs both to be null. If the ad type name identifies a Facebook ad, the holder must also have a mediaView. A null tag counts as no match. On reuse, I'll derive adType from the holder itself: install if admobInstall is set, content if admobContent is set, otherwise -1. That ties adType to the layout actually being bound instead of to history. The check guarantees the holder fits the ad, so this derived value is correct.

I could simply stop reusing views, but that throws away recycling for every card. I could also keep a separate "kind" field on the holder. Checking which wrapper views exist is simpler, though, and it can't drift from the layout.

The image bug comes from two places. When the cover URL is empty, bigImage is never touched, so it keeps the previous ad's bitmap. When the URL is present, the Volley listener captures mViewHolder and writes the bitmap whenever it arrives, even if the holder has since been rebound to another ad. I'll clear bigImage before loading and store the requested URL in a new imageUrl field on the holder. In onResponse, I'll only set the bitmap if it is non-null and img still equals the holder's imageUrl. Marking img final is optional, since the anonymous listener can capture it as an effectively final local, just as it already captures mViewHolder. I considered keeping the ImageContainer and cancelling the old request on rebind. That needs more state, and the URL check covers the same race.

Some edge cases. The listener is only created when img is non-empty, so calling img.equals inside it cannot hit a null. With an empty or null URL, imageUrl is still set, so any pending response for an older URL is rejected. The card stays blank, and the comment needs updating to say so instead of "keeps whatever it showed before". If two consecutive ads share the same URL, a late response passes the check, but it carries the right picture anyway. The immediate null-bitmap callback stays harmless because of the existing bitmap check. A holder with a mediaView reused for a non-Facebook ad still counts as a match. Probably the branch that hides mediaView handles that, but I should check it. The adType field comment also needs rewording to describe the reuse behaviour.

A test should cover reuse across kinds. Bind a view with an install ad, then rebind it with a content ad, and expect a fresh holder with admobContent set. Binding a Facebook ad onto a holder without a mediaView should also inflate anew. Same-kind reuse should keep the holder and leave adType equal to what inflation would set. For images, binding an ad with no cover URL after one with a URL should leave bigImage empty. A response delivered for the earlier URL after rebinding must not change bigImage.